The night chat manager no longer builds. Several things it depends on have been renamed or reshaped: the Bart client's send methods and their parameters, the event types it handles, the avatar moderation status field, the chat data fields, and the connected-chat state. The manager has to follow those new names so the module compiles again, and its behaviour should stay exactly as it is. We also want unit tests to cover its search, waiting, reconnect and state handling. Right now the state and helpers they would need are private, so a test cannot reach them.

Today the manager holds its Bart client, main-looper handler, current state, room id, reconnect subscribers and search-polling bookkeeping as private members. It calls Bart with named arguments: `eventText`, `messageText` and `userId`. In its event handling it reads `event.result`, `event.type` and `moderationStatus_2`, and it sets `NightChatState.InPair` once a room is joined. Those names no longer match the types they point at. The Bart send methods now take `event`, `text` and `recipientId`. The events expose `getResult()` and `getType()`, probably as functions rather than properties. The avatar event carries `userPhotoStatus`, and the joined state is `InChat`. The cause is a rename across the chat layer, and the manager has to be brought in line with it. The same rename reaches the ero-bot manager in other files, while the stat helpers there are reshaped rather than renamed.

I plan to make purely mechanical updates at each call site and keep every branch as it is. In the OnOpen handler, the rule for forwarding Matched and ByTimeout results is unchanged, and so is the permanent-versus-temporary ban split. Avatar moderation still stops polling for every status except PhotoAccepted, and the callback still runs for all of them. The only related text I touch is the comment and the log lines that mention `data.data`, which become `data.event` to match the renamed field on the chat data.

One point needs a check rather than an assumption. `sendMessage` serializes the whole data object with Gson, and the comment says parseBartData reads "type" and "data" back. If the field is now named `event` and carries no serialized-name annotation, the wire key would probably change. That would affect what other clients and the parser expect. I need to look at that data class and the parser before relying on the round trip.

For testability, I prefer `internal` over reflection or a separate test-only wrapper. The members tests need are `bart`, `handler`, `state`, `roomId`, `onReconnected`, the search delay, the runnable and the counter, plus `reconnect`, `startSearchHttp`, `waitUsers`, `stopWaiting`, `sendStatOpenChat` and `log`. Making them `internal` opens them to the same module's tests without exposing them to other modules. Reflection would break silently on the next rename, and that kind of rename is exactly what caused this work. I leave the members no test needs private, such as `gson`, `mainRoomId`, `lastSendingTypingTime`, `searchReqStartTime` and `waitingTime`.

There are edge cases to keep in mind. `reconnect`'s parameter still shadows the `onReconnected` field, so the field's subscribers are not called from there. Widening visibility must not tempt anyone into "fixing" that as part of this work. `startSearchHttp` takes seconds: a delay of 5 gives 5000 ms, and 0 posts to the next main-looper pass. The waiting timeout is 10 s, or 30 s on dev builds. Tests running on a plain JVM will need a controllable looper for `handler`, since it is created lazily from the main looper.

Tests should pin down several things. After a successful room connect, `state` becomes `InChat`. `startSearchHttp` schedules at the delay converted from seconds, and the search runnable is cleared when polling stops. `stopWaiting` removes the pending waiting runnable. `reconnect` leaves and rejoins the main room before invoking its own callback only. A sent message parses back to the same type and event, which also settles the serialization question above.